Handler message codes and activity request codes are written as bare numbers throughout the BLE screens and the BLE service: 78, 103 to 107, 111 to 119, 72, 76 and others. The number that one class sends and the number that another class's handler matches are tied only by convention, so a reader can't tell what 105 or 106 means without tracing the sender. Mistyping one breaks dispatch silently. I want these codes to have meaningful shared names that every sender and receiver uses. Behaviour must stay exactly as it is.

Right now the room devices screen sends and receives bare integers. It opens DeviceListActivity with request code 103 and matches 103 again in onActivityResult. It asks bleService to load the room's BLE devices with a reply code of 104. In handleMessage it switches on 78 (scan stopped), 104 (devices loaded), 105 (refresh UI), 106 (connect the next device) and 107 (new characteristic value). uiDeviceConnectionStatusChanged and uiWriteComplete post 105 and 106 through uiHandler. The comments refer to the same numbers ("request 103", "message 106"), so the meaning lives only in prose.

The root problem is that these codes form a protocol across several classes with nothing tying them together. BleService sends some of them, like 72 on connect timeout and 76 for delayed writes. The programmatic devices and version list screens reuse 103, 105, 106 and 78 and add 111 to 119. If the same code is meant to mean the same thing everywhere, it should be defined once. I'll put named int constants in the shared base activity, BleActivity, which the service can also reference: SCANNING_HAS_STOP, DEVICE_LIST_ACTIVITY, START_SCAN_BLE_LIST, UPDATE_UI, CONNECT_TO_DEVICES, UI_NEW_VALUE_FOR_CHARACTERISTIC, and the rest. Each activity could instead keep its own private constants, but that would copy the shared meanings into every class and leave the service still hardcoding numbers. An enum is not a good fit either, because Message.what and request codes are plain ints. The switch statements also need compile-time constants, so these have to be static final ints, not enum values or computed fields.

The essential constraint is that every constant keeps its old value. Some senders may not be converted at the same time. In the programmatic screen, for example, readProfiles is still called with a literal 113 while the handler now matches GET_PROFILE_DETAILS, so that constant has to equal 113 or the profile details stop arriving. The same goes for whatever in BleService or its callers still sends 78 or 72. Keeping the values identical makes a partial conversion harmless. Request code 103 also stays small enough for startActivityForResult's limits.

Control flow here stays untouched. connectToDevices still advances connectIndex one device at a time. The `connectIndex <= size` check still posts CONNECT_TO_DEVICES when the index equals the size, and UPDATE_UI is still posted afterwards. onActivityResult still adds the returned devices only when the list is non-empty. I'll also reword the comments that quote numbers so they name the constants, which keeps them accurate if a value ever moves.

Beyond this screen, the same substitution goes into the programmatic devices activity, the version list activity and BleService, including its comment mentions of messages 72 and 76. BleService gains an import of BleActivity for this. It's worth a look whether anything else in the project still sends or matches one of these literals, and that any two constants matched in the same switch have distinct values so no duplicate case labels appear.

A test should pin the value of each constant to the number it replaces, such as DEVICE_LIST_ACTIVITY at 103, UPDATE_UI at 105, CONNECT_TO_DEVICES at 106, SCANNING_HAS_STOP at 78 and GET_PROFILE_DETAILS at 113. It should also check that the constants used within one handler are pairwise distinct. A handler-level test should confirm that posting CONNECT_TO_DEVICES still reaches connectToDevices and UPDATE_UI still reaches upDateUI, and that a result for DEVICE_LIST_ACTIVITY still adds the returned devices to the room.